The Crashlytics rollouts registration talks to Remote Config through opaque types (W2.a_2, b_2, c_2) with cryptic methods like a(...). It should use the real Remote Config interop API, so the code is readable and can link against the published interop library.

Right now RolloutsRegistrar waits on deferredProvider and, once the provider is available, casts provider.get() to W2.a_2 and calls a("firebase", rolloutsSubscriber). The subscriber implements b_2 and receives a c_2 in its a method. Those names say nothing about intent. I want to cast to FirebaseRemoteConfigInterop and call registerRolloutsStateSubscriber with the same "firebase" namespace. RolloutsSubscriber should implement RolloutsStateSubscriber and override onRolloutsStateChanged(RolloutsState), still forwarding to userMetadata.a. The logging and the branch structure stay unchanged.

I rename the types in place rather than wrapping the old ones in adapters, because an extra layer would hide the real contract. userMetadata.a still takes the state object, so its parameter type probably needs checking. The test should provide a lambda typed as FirebaseRemoteConfigInterop. It should assert that exactly one registration happens under "firebase", and that a RolloutsState built with RolloutsState.create(Collections.emptySet()) reaches the metadata callback as the same instance.